On this track screen, online playback misbehaves in a few ways. Each tap on the online play button builds a new player while the previous one is never released, so earlier streams can keep playing and pile up alongside the new one. If the user leaves the screen while a stream is still loading, playback starts anyway once loading finishes, with the screen no longer visible. Pausing the screen before the stream is ready can also break. Reloading the offline file has the same release problem. Only one player should exist at a time, and nothing should start playing after the screen is paused.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time, and the click handler calls it on each tap. The old instance is dropped without `release()`, and the `updater` runnable may still be queued on `handler`, pointing at whatever `mediaPlayer_online` refers to. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. The `onPrepared` listener calls `start()` unconditionally. Preparation is asynchronous, so if `onPause` runs first, it calls `pause()` on a player that has not finished preparing, which is an invalid state. Then the stream starts in the background anyway.

I will release the previous player in both prepare methods and remove its pending updater callbacks first, so no runnable touches a released object. For the deferred start I am adding a boolean that the click handler sets right after preparing. `onPrepared` starts playback only if that flag is set, and clears it. `onPause` clears it too, so a late `onPrepared` does not start anything. I chose a flag over querying lifecycle state inside the listener because the intent to play belongs to the click, and `onPause` is the one place that should cancel it. In `onPause` I also guard `pause()` with `isPlaying()`, which avoids calling it on an unprepared player. The flag is set after the prepare call returns. That still works, because `onPrepared` is delivered later on the main looper.

The same player-handling code appears in the other track activities, so each one needs the identical treatment. The rest of the click branch still needs a look, since after a rebuild `isPlaying()` is false. Tests should cover three things: two quick taps leave only one audible player, pausing before preparation completes means no playback afterwards, and `onPause` on an unprepared player throws nothing.